Several browsing job tests, including the topic, brand-exclusive and home-page ones, repeat the same setup by hand. Each starts the mall, turns on ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE, turns it off again afterwards, and then starts MainActivity and polls until the home list shows some expected text. The copies drift apart: the specials-tab test in TopicJobTest starts the app but never waits for the home page before clicking the 专场 tab. Each of these tests should start on the main app's home page the same way and be sure it has loaded first.

Today TopicJobTest has a @Before that calls startMall() and then sets ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE to true, and an @After that sets it back to false. The first test calls startMain() and then runs its own waitFor on recyclerview_homeshow until findText finds "精选专题". The second test, theSpecialsTabOpensASpecialsCommodities, only calls startMain() and goes straight to clicking "专场" in tab_main. It depends on the page being ready without checking. BrandExclusiveJobTest and HomePageJobTest carry the same @Before/@After pair and the same wait, differing only in the text they wait for.

I'll split this into two shared pieces in BrowseViews, which already holds findText and clickText for these screens. The first is the flag switch. It fits a JUnit TestRule built on ExternalResource that sets the flag in before() and clears it in after(). A rule can be declared in one line per class and is reusable, whereas a shared abstract base class would tie the tests into a hierarchy. The second piece is the start: one static method that calls startMall(), then startMain(), waits for the home list to show a given text, and returns the MainActivity. The text stays a parameter because each class waits on different content. Folding startMall() into this method, rather than into the rule, keeps the rule to a single concern and leaves the mall start next to the activity start it goes with.

There is one ordering change to check. Before, startMall() ran before the flag was set. Now the rule sets the flag first, and startMall() runs later inside the test. I expect the flag only matters once MainActivity builds its pages, but that needs a look at what startMall() touches. The flag is still cleared after every test, failing or not, as the old @After did. The specials test will now wait for "精选专题" before it touches the tabs, which should remove a possible race.

In this file I also drop the imports for startMain, startMall, ChildAppUtil, After and Before, and add Rule and TestRule. Other test classes get the same treatment. Tests that do not use the home page, such as the settlement one, keep calling startMain and startMall directly. All existing assertions stay the same. What the tests have to pin down is unchanged: the sub-topic and commodity flows, and the specials tab, both running reliably against a fully loaded main-app home page.